The static Unity helpers in VelsavioGameActivity are wordy. Each of unityHasFocus, unityPause, unityResume and unityQuit declares a throwaway activity variable and a player variable just to make one call. The immersive-mode code checks the bare number 19 for the API level, which the reader has to decode. The same kind of clutter shows up in sibling classes. I'd like these tidied so the intent reads at a glance. Behaviour must stay exactly the same, because the Unity side calls these helpers and relies on how they act now.

Right now the four static helpers each cast UnityPlayer.currentActivity to VelsavioGameActivity and store it in currentContext. They copy its mUnityPlayer into a local up and then call a single method: pause, resume, quit, or the two focus checks. That is three lines where one expression does the job. The immersive-flag code and SetSystemVisibilityChangeListener gate on Build.VERSION.SDK_INT >= 19. The comment above explains that 19 is when sticky immersive flags appeared, but the check itself is a magic number.

I'll fold the cast and field access straight into the call for pause, resume and quit. unityHasFocus calls the player twice, once for hasFocus and once for hasWindowFocus. There I'll keep one local, unityPlayer, so I don't repeat the cast. The version gate becomes Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison is the same. The other route, a small private helper that returns the current player, would add a member for four one-liners. Inlining keeps the change purely cosmetic.

The cast still happens on every call, so the ClassCastException noted in the existing comment still fires when the current activity isn't a VelsavioGameActivity. A null currentActivity still throws a NullPointerException, at the same point as before. I'm not adding guards, because this is meant to be a refactor and not a change in behaviour. For unityHasFocus, the && short-circuit is kept, so hasWindowFocus is still only called when hasFocus is true.

For consistency I'll make the same KITKAT swap in CytadorUnityPlayerActivity. In PlatformPlugin I'll drop the fully qualified android.os.Build, which probably needs a Build import checked. In Platform I'll replace the literal tag string with TAG, and I need to confirm TAG exists and holds the same text. For tests, pause, resume and quit should each forward to mUnityPlayer exactly once. Focus should be true only when both checks pass. The listener should be registered exactly when SDK_INT is at least 19.